The webapp log service and the upload trigger call the BLC logger through older method names for setting the app id, uid, version and download channel, for recording an operation and for uploading. The logger's API has been renamed: setAppId, setBlcUid, setVersion, setChannel, recordSuccess and triggerUpload. Callers need to move to these names so the service builds and keeps forwarding binder calls to the logger as before. Defaults, null checks and the CPA logger calls should stay exactly as they are.

Right now WebAppLogService forwards each binder call to blcLogger using setAid, setUid, setVersionInfo, setDownloadFrom, recordOperation and uploadLogs. Each call is wrapped in a null check, so a missing logger drops the call silently. The service also sets a default aid of "108ViaFlyWeb" right after creating the logger. The logger's methods now go by setAppId, setBlcUid, setVersion, setChannel, recordSuccess and triggerUpload, so every one of these call sites has to follow. That includes the default-aid call during setup, not only the binder methods.

I'm treating this as a straight rename at the call sites, not adding compatibility shims on the logger. Keeping the old names alive as aliases would leave two spellings to maintain. Only the method names change. Arguments, call order, null guards and debug logging stay as they are. The default aid is still set after WebappLoggerFactory.setEnabled(false), and a later non-empty aid still replaces it.

I'm not touching cpaLogger. Its calls, setBlcUid and setVersionInfo, belong to a different logger type. The blc side now also uses setBlcUid, but that doesn't mean the CPA logger should switch to setVersion. WebAppLogTrigger calls mBlcLogger.uploadLogs() in both the immediate path and the windowed path, so both become triggerUpload(). Other callers of the old names probably exist and need a search. A test should confirm that each binder method reaches the matching renamed logger method with unchanged arguments, that a null blcLogger still causes no exception, and that the default app id is applied at creation.